App usage time comes out wrong. Each report to the service carries the running total rather than the interval that just ended, so the service's stored sum grows far too fast. Reading usage time back always gives zero. Usage time needs to be counted once per interval and be readable.

Right now the activity tracker builds a bundle with "a_bg_cad_key" set to 32, the process name, and "usage_time" set to totalTime, then sends it through AlexCore.sendBundle. The service side keeps its own per-process sum and adds each incoming value to it. That means sending a cumulative total counts earlier intervals again on every report. The fix is to send useTime, the length of the interval that just finished, and let the service own the sum. I'll leave a comment there so nobody switches it back to the total. I'm not removing the local totalTime bookkeeping. Whether anything else still reads it needs a look.

The read path has two dropped return values. ActivityTracker's wrapper calls service.getUsageTime(processName) and throws away the result. The service stub calls prefs.getLong(processName + "_time_count", 0) and also throws it away, so both fall through to their default. Both need to return the value. The service should still return 0 when ENABLE_TRACK_APP_USE_TIME is off, or when the service is null or a RemoteException occurs. A test should send two intervals and check that the stored count equals their sum. It should also check that getUsageTime returns that stored value.